The second step of agency registration, where the agent enters a mobile number and SMS code, is out of step with the shared helpers the other login and register screens use. Going back, opening the country code picker, checking the SMS code, sending the code, counting sends, deciding when to show the captcha and opening the next step all go through ActivityNavigator and AppHelper calls whose names don't match what those helpers offer. The screen should use the same helpers as its sibling screens so that it builds and behaves like them.

In AgencyRegisterBActivity the click handler sends the back button to ActivityNavigator.goBack and the country code row to ActivityNavigator.openCountryCodeSelect. The verify step calls AppHelper.verifySmsCode with an AppHelper.SmsVerifyCallback. Every place that joins the country code to the typed number uses AppHelper.getMobilePrefix(countryCode): the verify call, the "smsMobile" extra, and both sendSmsCode paths. sendSmsCode passes AppHelper.getAreaCode to ApiRequests.sendPhoneCode and calls AppHelper.onSmsCodeSent on success. requestCodeAfterCheck asks AppHelper.needCaptcha before it picks the captcha dialog or a direct send. The next step opens through ActivityNavigator.startActivity.

The problem is that these names don't line up with what the shared helpers provide. The country code screen is opened through ActivityNavigator.openSelectCountryCode, with the boolean extra "isSingleForeign", and this screen passes false. My plan is to rename the calls rather than add aliases to the helpers. Aliases would leave two names for each operation and hide which one the other screens use. The mapping is direct. The back button just calls finish(). The picker becomes openSelectCountryCode. Verification goes through AppHelper.loginWithCallback with an AppHelper.ResultCallback, which keeps the same onResult(boolean) shape. The prefix helper becomes removeCountryCode, the area code becomes getPhoneCountryType, the send counter becomes updateGetCodeCount, the captcha check becomes isGetCodeLimitReached, and the next step opens through ActivityNavigator.openIntent.

Some of these need a check before I trust them. The picker posts a ContactInfo whose name is the dial code as the server writes it, for example "0086". removeCountryCode has to turn that into the same prefix the server expects in front of the mobile. Its name suggests it strips something, so I need to read what it returns for "0086", for an empty code, and for a code that already starts with "+". loginWithCallback also needs a look. The name hints that it might do more than check the code, and this screen only needs a yes or no before moving on.

Replacing goBack with finish() drops whatever goBack did beyond closing the screen, such as a transition. That is probably fine here, but I'll compare it with how the sibling screens close. The early return guarded by dev.utils.app.o_2.i(v.getId()) stays as it is. Its name is unclear, but its role as a guard on repeated clicks doesn't change.

Nothing else in this class should change behaviour. The mobile and code are still trimmed with spaces removed. The countdown still starts only when ResultCode reports success, and the failure message is still shown otherwise. The "type" and "smsCode" extras are passed on as before. The extra with an empty key also stays as it is; it looks odd, but that's outside this task. I still need to confirm that the event handler that receives the picked country sets countryCode in the form removeCountryCode expects.

A test should pin down a few things. The same prefixed number reaches sendPhoneCode on both the captcha path and the direct path, and the same number goes into the "smsMobile" extra. The send counter is updated only on a successful send, so the captcha check starts returning true once the limit is reached. The second screen opens only when the verify callback reports success.